Several parts of the app have no way to reach the server. The customer account area (downloads, reward points, transactions, newsletter subscription, contact form and store location, address book, order history and order details, product returns) and the multi-step checkout all lack calls. The product page also cannot ask for a product with a particular option selected. The order details screen, which is opened from the dashboard, therefore has nothing to load. Users need these screens to show real data, and they need to be able to finish a purchase.

The Retrofit interface currently declares the customer info call, the language switch, QR-code login, the product page calls, and seller calls such as becomeSeller. Nothing covers the account area or checkout. The new order details screen calls RetrofitCallback.orderInfoCall with an order id and expects an OrderInfo body carrying status, address, methods, products, totals and histories. The wrapper layer is also gaining functions for rewards, transactions, addresses, dashboard orders, returns and return info, and every one of them needs a matching method here. The immediate need is a declaration for each server route those screens use.

Most endpoints are simple GETs keyed by one id or a page number, so @Query parameters are enough. The address form and the return form carry many fields: the return form has order_id, product, model, return_reason_id, opened, comment and more. A fixed parameter list for them would go stale quickly, so saveAddress and addReturn take a @FieldMap. Adding and editing an address share one route, and the caller marks a new address with an empty address_id. Checkout is a chain in which each step posts its choice to api/<step> and gets back the next step's data. A @Path("step") lets the guest, shipping address, shipping method and payment method calls reuse the same URL shape while each keeps its own response model. confirm and confirmOrder have fixed paths and stay explicit.

I refer to the model types by fully qualified name rather than importing them. There are two ConfirmOrder classes, one in confirmmodel and one in confirmordermodel, and a model ReturnOrderRequest whose name matches an activity. Imports would clash or mislead. The return styles are mixed on purpose. Contact us and store location are probably consumed from coroutines, so they are suspend functions returning retrofit2.Response. Downloads and the newsletter calls follow becomeSeller's nullable Call? shape with a wk_token field. Everything else returns a plain Call that the RetrofitCallback wrappers pass to send(callback).

getProduct gains a nullable option query. Retrofit leaves out a query parameter whose value is null, so callers that pass null keep sending the same request as before. getProductCall in RetrofitCallback already forwards the new argument, and every caller of getProductCall now has to supply it; I still need to check each call site. The same null-dropping applies to the nullable @Field values in confirmOrder and to the token fields, and that matters if the server treats a missing field differently from an empty one.

Beyond this interface, the response models have to exist in the packages I reference: rewarddatamodels, transactionInfo, getaddressmodel, dashboardmyorder, returnorderrequestmodel, orderreturnmodel, orderreturnInfomodel, the checkout model packages, download.DownloadsModel and contactus.model.StoreLocation. OrderInfo is among the new ones. Checkout, downloads, newsletter and contact us still need wrappers or direct callers, and I should confirm those are wired where the screens expect them.

A test against a mock web server should check the requests on the wire. getProduct with a null option sends only product_id, and with a value it sends both parameters. saveAddress and addReturn form-encode every map entry. The checkout methods put the step name into the path correctly. confirm posts payment_method to api/confirm. deleteAddress sends address_id as a form field. It should also check that an OrderInfo body deserializes with its products, totals and history lines.